In the dealer photo search list, rows don't display as the item layout intends, because the layout attributes on the item's root view are ignored. Also, when a row whose photo has no name reuses a recycled view, it keeps showing another photo's file name, and its upload button still acts on that other photo. Each row should show only its own data.

In createViewHolder the item layout crm_item_upload_file is inflated with a null root, so the layout_ attributes on its root view are dropped and the row gets default layout params. The fix is to inflate against the parent ViewGroup and pass false for attachToRoot. That way the parent's LayoutParams are generated from those attributes, and attaching is left to the RecyclerView. Passing true would attach the view right away, and RecyclerView does its own attaching, so false is the right choice.

In onBindViewHolder, text and the upload click listener are set only when data.photoName is non-empty. For an empty name nothing is touched, so a recycled holder keeps the previous row's name. It also keeps the previous listener, which still captures the previous data object. I'll add an else branch that sets mFileNameTV to an empty string and sets mUploadFileBT's listener to null. I'm not hiding the button, because the intent is only to show nothing stale and not to change visibility. A test should bind a named row, then rebind the same holder with an empty-name entity. It should assert that the text is empty and that a click on the button does not reach mUploadFileCallback.